When snap mode is on in tab 1 and the user pinches to change lattice spacing or wavelength, snap stays on even though the geometry it was set for has just changed. A pinch adjustment should switch snap off, the same way it already hides the constructive-interference display.

Today `changeLatticeSpacing` and `changeWavelength` in SimulationContent clear `Togglables.showConstructive` and then apply the new value from `currentMulti.getDistance()`. They do nothing about the snap toggle, which is `buttonManager.tab1Buttons[2]`. So a pinch leaves snap on over a spacing or wavelength it no longer fits. I want both handlers to check `isOn` and, when it is set, call the button's `pressed()`. Going through `pressed()` instead of setting `isOn = false` directly probably keeps any side effects of toggling in one place, though I still need to confirm that `pressed()` really flips the state off. The `isOn` check matters because calling `pressed()` on a button that is already off would probably turn it on.

In the existing pinch test I'll tap TAB1 and SNAP first. After the spacing drag I'll assert snap is off and keep the existing checks for spacing 130 and the slider position. Then I'll tap SNAP again and assert it is off once more after the wavelength drag. That covers both paths independently.